The home recommendation fragment and the other fragments that share the event bus identify events by bare integers such as 65539, 65542 and 65537. These numbers repeat across senders and receivers with nothing to say what they mean. A reader has to hunt through the project to learn that one opens the VIP tab and another reloads the home page. A single mistyped digit compiles fine and silently breaks the link between sender and receiver. Every site should refer to each event by a meaningful name from one shared place, and app behaviour should stay unchanged.

Right now HomeTjFragment posts `new Event<>(65539)` from both the vip_click and go_vip_image listeners. In receiveEvent it compares `event.getCode()` against 65542 and 65537. On 65542 it takes the label from the event data, switches on "0-3岁" / "3-6岁" to set the age bounds, and calls refreshData. On 65537 it only calls refreshData. The comments describe the flow in terms of those same numbers. HomeRecommendFragment, MyFragment and UserCenterFragment repeat the pattern with 65536, 65538, 65541, 65544 and the rest. So the meaning of each code lives only in scattered comments, and nothing ties a sender's number to a receiver's number.

The fix is to reference the named codes in EventBusTag.EventCode: GO_VIP, CHANGE_AGE, REFRESH_HOME, and in the other fragments REFRESH_USERMESG, PAY_SUCESS, CHOOSE_IMAGE and OTHER_LOGIN. I'll keep the existing spellings even where they are odd, such as PAY_SUCESS. Renaming them at the same time would widen the change for no behavioural gain. I considered a per-file private constant or an enum for Event's code. Per-file constants still duplicate the numbers, which is the actual problem. An enum would change Event's constructor and getCode type everywhere, including files I'm not otherwise touching. Int constants in one holder keep the `==` comparisons and the `Event<>(int)` constructor exactly as they are.

The one real risk is a value mismatch. Each named constant has to hold precisely the integer it replaces: GO_VIP 65539, CHANGE_AGE 65542, REFRESH_HOME 65537, REFRESH_USERMESG 65536, PAY_SUCESS 65538, CHOOSE_IMAGE 65541, OTHER_LOGIN 65544. Otherwise some sender and receiver that I don't convert in this pass would stop matching. Any place that still uses a literal has to keep working, so I'll check EventBusTag's values against these before swapping. The receiver logic itself stays as it is. That includes an unknown label still overwriting fenleiName and reloading, and a null label still throwing in the switch. This is purely a naming change.

Beyond this file, every sender and receiver of these codes needs the same treatment. That covers HomeRecommendFragment, MyFragment (including the REFRESH_HOME broadcast in showChangClass and the CHOOSE_IMAGE post after picking an image), UserCenterFragment, and probably MainFragment and the VIP fragment that listen for GO_VIP. I should search the whole project for the remaining numeric literals. Each file needs the EventBusTag import, and the comments that cite numbers should cite the names instead.

A test should pin each EventCode constant to its integer value, so that a later edit can't silently desynchronise things. It should also check that posting CHANGE_AGE with "3-6岁" updates fenleiName and triggers a reload, and that REFRESH_HOME triggers a reload, just as the numeric codes did.